If show() is called on an ad before its load has finished, the show request is lost. Once the load succeeds the ad just becomes ready and nothing is displayed. A show that arrives early should be remembered and carried out as soon as the ad finishes loading, so callers don't need to retry or time their calls.

Right now reportLoadSuccess sets adInfo.status to 1 (ready) without checking what the status was before. It then records the ecpm in loadCounter.ecpmMap, maybe fires onAllFinished, and goes on to report load cost. Status 3 probably marks a show() that arrived while the ad was still loading. That mark gets overwritten with 1, so the pending show is silently dropped. My plan is to read the status before overwriting it. If it was 3, I post a LoaderReadyTask to the main thread through ThreadUtils2.runOnMainThread after the loadCounter bookkeeping. Showing a view has to happen on the UI thread, and load callbacks may arrive on any thread.

I post the task before the isAdIdEmpty early return, so the waiting show still runs when the ad id is empty. LoaderReadyTask and the show() path that sets status 3 still need to be checked or written. The task should call the actual show logic, and since the status is now 1 it won't get stuck in the waiting state. A test should pin two things: load success after an early show runs the show exactly once on the main thread, and a normal load with no waiting show does not trigger one.